Across the app's screens, the local that holds the title-bar back arrow is named `d2`, and the home icon's local is `d3`. The names say nothing, so the copied setup code is hard to read. Give these locals names that say which icon they hold, with no change in behaviour.

In `MainAreaAndHospitalFragment`, the header setup loads `R.drawable.back` into a local called `d2`. It sets the bounds to the minimum width and height, because compound drawables show nothing without bounds. Then it passes the drawable as the left drawable of `tv_title_back`. The same block is copied into many activities and fragments. In some of them a second local, `d3`, holds `R.drawable.home` for `tv_title_more`. The numbered names read like leftovers and make it easy to mix up the two icons.

I'm going with a plain rename, `backDrawable` and `homeDrawable`, in every copy. Pulling the block into a shared helper would reduce the duplication, but it would touch more code than a readability fix needs. The calls, bounds, comments and listeners stay exactly as they are. A rename can't change behaviour, so a compile is the real check. The other files that copy this pattern still need a grep for any `d2` or `d3` left behind.